The login and start job tests each keep a private copy of the same helpers: one waits for the next started activity and checks its class, another waits for a showing dialog with a given message. This duplication should go, so that every test written on the shared test base can use one version of each helper.

LoginJobsTest carries a private `started(Activity, Class)` that polls `next(from)` through `waitFor` and asserts the component class name. It also carries an `awaitDialog(String)` that polls `ShadowAlertDialog.getLatestAlertDialog()` until that dialog is showing with a matching message. StartJobsTest has the same `started`, and inlines the same dialog wait inside `answer`. Since both classes extend AppTest, I will move these helpers there as protected statics with the same signatures and bodies, and delete the private copies. I prefer this to a separate utility class because the helpers already depend on AppTest's `waitFor` and `next`.

AppTest then needs imports for `assertEquals`, `AlertDialog` and `ShadowAlertDialog`. StartJobsTest's `answer` becomes a call to `awaitDialog(message)` followed by a click on the neutral button, and its `ShadowAlertDialog` import goes. LoginJobsTest's now-unused imports still need a look. Behaviour stays the same, so the existing tests are the check: they should pass unchanged.